The text views in the emoji dialog's pack cells are colored with the old helper in the shared ui.util package. The rest of the UI code is moving to a single, consistently named helper for coloring text from a color resource. This file still imports and calls the old name. As long as some call sites use it, the old helper cannot be retired, and the codebase keeps two ways of doing the same thing. The pack price and title should still get the same theme-dependent colors as today.

In the theme switch of EmojisViewHolder, the cases are "dark", "lounge" and everything else. Each case sets a background resource on viewBackground and colors tvPackPrice and tvPackTitle with setTextColorRes, passing a color resource. "dark" and "lounge" both use emojis_dialog_not_purchased_text_dark for the text, and the default uses the light variant. The only thing that needs updating here is the text-coloring helper. It is being renamed to setColor in ui.util across the project, as in SpinWheelAvailableView, RankStarsBalanceView, EmojiReadyPurchasePackCell and others.

I'm doing a straight swap of the import and the six calls. That keeps every resource id and every branch as they are. I could add a local alias, or leave the old function in place as a deprecated wrapper, but that would work against retiring the old name. I'm not touching viewBackground's setBackgroundResource, because it is a platform method and unrelated. I'm assuming setColor accepts a @ColorRes Int and resolves it the way setTextColorRes did. RankStarsBalanceView passes its @ColorRes parameter straight through, which supports that, but I should confirm it in the helper's definition. I also need to make sure the name doesn't clash with another setColor extension on TextView or PUTextView.

Once every file uses the new name, the old helper can be deleted, and a build will catch any missed imports. For verification, I'd open the emoji dialog in the dark, lounge and a light theme and check that the not-purchased price and title text colors match their current look in each one.